When a CommonDialog has no button listener, tapping the dimmed background closes it even though cancel-on-touch-outside is turned off, so callers can't make it modal. Separately, calling hide() only makes the background invisible and never actually hides the dialog window.

In onClick, when buttonClickListener is null, every click that reaches the handler ends in dismiss(). That includes taps on the common_dialog_background view. So the cancelOnTouchOutside flag has no effect in the no-listener case. The fix is to skip dismissing only when the clicked view is the background and cancelOnTouchOutside is false. Taps on the buttons still dismiss as before. I keep the check inside the null-listener branch, so the listener branches and their order (dismiss first, then notify) stay as they are. I should also check how the listener path treats background taps and whether it honors the flag; that probably needs a look.

The hide() override sets the background to INVISIBLE but never calls super.hide(), so the window itself stays up. I'll add the super call after the visibility change. Tests should check three things: with no listener and outside cancel off, a background tap leaves isShowing true; with the flag on, the same tap dismisses; and hide() makes the dialog stop showing.